GreetingActivity offers no way to emit a greeting without going through the activity lifecycle. Its only visible work is inflating its layout. Other activities in the app are gaining static, numbered "Hello" helpers, and callers expect GreetingActivity to expose the same kind of entry points, numbered showGreeting1 through showGreeting31. Each one must be callable with no Activity instance. Each must accept any argument array, including null, and write a single "Hello" line to standard output, which lands in logcat. Nothing on screen should change.

Right now GreetingActivity only calls setContentView(R.layout.activity_greeting) in its creation path. The comment there notes that views can be looked up only after that call. Nothing in the class can print a greeting, and nothing can run without an Activity instance. A caller that wants to write "Hello" from static context, such as a launcher stub, a test harness, or another class, has nothing to call here.

The need comes from consistency across activities. HelloActivity, ThirdActivity and other GreetingActivity classes are all gaining static helpers that take a String[] and print "Hello". Callers address them by exact numbered name. This class therefore needs its own run, showGreeting1 through showGreeting31, using the unpadded numbering. The sibling GreetingActivity classes use zero-padded names like showGreeting01 and have fewer methods. I keep this class's names exactly as callers expect. A caller written against one class can't assume the other's spelling or count, which probably deserves a look wherever these helpers are invoked.

A single parameterised method would be leaner, for example one static method taking a count or an index. That doesn't give callers the distinct named entry points they bind to, so I write each method out separately. I also considered android.util.Log instead of System.out.println. I stay with System.out, as the sibling classes do. On Android it ends up in logcat anyway, and the helper then needs no tag and doesn't depend on the logging API. Drawing the greeting into the inflated layout is not wanted at all. These methods are static and may run before any view exists, so touching views would be wrong. Inside each method I assign the literal to a local named greeting before printing. Equal "Hello" literals are interned, so every helper here and in the other activities prints the same String object. The local costs nothing and reads a little clearer than printing the literal inline.

Edge cases are few. The args parameter is never read, so null and an empty array behave identically and neither can throw. Each call produces exactly one line. The numbering carries no meaning: no method depends on another, and they can run in any order or repeatedly. I document this on the last method so nobody reads sequencing into the names. I leave the intermediate ones bare to avoid thirty copies of the same comment.

Nothing else in this class needs to change. The layout inflation and the ordering comment in the lifecycle method stay as they are. The helpers go after it as plain static members and touch no instance state. The other activities receive their own helpers separately. Whichever code dispatches to these helpers by name still needs to be checked against the exact method names and counts in each class.

A test should call each of showGreeting1 through showGreeting31 with null and with an empty array while capturing System.out. It should assert that every call writes exactly "Hello" followed by the line separator, and nothing more. It should also confirm the calls work without creating the activity. A reflection check that all thirty-one public static methods exist with a String[] parameter would catch accidental renumbering or a missing entry.